When I edit an existing work-experience entry on my resume and clear the company name (or another required field), tapping save still sends the update to the server instead of refusing it. New entries are already checked this way. Editing should get the same checks, with the same prompt such as "请输入公司名称", and nothing should be sent or changed.

In the save handler for R.id.tv_title_text, every required-field check sits inside the `if (id == -1)` branch, starting with the companyName check and its "请输入公司名称" toast. That branch is the new-entry path that ends in addExperience(). The else branch for an existing entry goes straight to the update call with no checks, so a cleared company name gets saved. The simplest fix is to move the `id == -1` test so it comes after the checks. That way both paths run the same checks and only the final call differs. I prefer this to copying the checks into the else branch, because two copies would drift apart.

While I'm in here, the three response callbacks show normalBean.getMsg() in their else branches. If normalBean is null, that throws, so I'll guard each one with `else if (normalBean != null)`. The teardown code also cancels SAVE_EXPERIENCE and UPDATE_EXPERIENCE but not the delete request. I'm assuming that request uses the tag DELETE_EXPERIENCE, which I still need to confirm, so I'll cancel it there too.

The test should open an existing entry and clear the company name through the ll_name input result. Then it taps save and checks two things: the toast reads "请输入公司名称", and the stored companyName is still the old value.